When a countdown view is given a new start and end time after its timer already exists, the countdown keeps running from the old gap and ignores the new values. Calling setTime again should restart the countdown for the newly supplied interval, so reused views display correct remaining time.

Right now setTime stores the millisecond inputs as whole seconds and calls startCountTimer. But startCountTimer only builds a CountDownTimer when timer is null, and its length is fixed at creation from endTime - startTime. So a second setTime call just updates the fields while the old timer keeps ticking with the old duration. The existing comment even notes that, unlike the live view, a running timer is not cancelled here. Also, cancelCountTimer stops the timer but leaves the field non-null, so even an explicit cancel never allows a rebuild.

I'll have setTime call cancelCountTimer before startCountTimer, and make cancelCountTimer set timer to null after cancel(). That is simpler than mutating the timer, which CountDownTimer doesn't support. The null check in startCountTimer stays as a guard against double starts. isStart is already reset on cancel. Calling setTime when no timer exists is harmless because the null check in cancelCountTimer skips it. A test should call setTime twice with different gaps and check that the remaining time follows the second gap.